In the eval tree, tapping a part such as 前保险杠骨架 opens a detail popup that still shows the factory price even when the factory-price switch is off. The same applies to the 4S and quantity fields for non-parts. The popup should hide the price when the switch is off, so users don't see pricing they shouldn't.

In PartPopFragment, showDetailPopup inflates eval_bds_popup_tree_detail with a plain LayoutInflater and then asks DataBindingUtil.getBinding for its binding. A view inflated that way has no binding attached, so that call probably yields null, and any flags set afterwards never reach the views. The generated binding has a second problem: setFactoryPriceSwitchFlag and setIsPart only store the field. They neither mark dirty flags nor request a rebind, and executeBindings applies no visibility. So popDetailPrice, popDetail4s and popDetailNum keep their layout defaults.

I'll switch to DataBindingUtil.bind(contentView) so a real binding exists. I'll make both setters set their dirty bit, notify, and requestRebind. In executeBindings I'll map factoryPriceSwitchFlag to VISIBLE/GONE on popDetailPrice, and isPart to VISIBLE/GONE on popDetail4s and popDetailNum. Binding is the right place for this, because the flags already live on the binding; toggling the views by hand in the fragment would duplicate that. I still need to check how the rebind is scheduled, so the popup doesn't show briefly before the visibility applies. The Robolectric test opens the tree for order 粤B70013, taps 前保险杠 then 前保险杠骨架, and pins down two things on the latest popup: the name reads 前保险杠骨架, and pop_detail_price is GONE.